The hand-written binding classes for our layouts, such as the default input layout and the country selection, toolbar, radio button and alert-with-image dialogs, implement a project-local BaseModel interface and look up their views through an R.ViewIds holder. Neither matches the standard Android setup. Code that expects a normal AndroidX view binding can't accept these classes, and the ids they look up don't go through the usual R.id resource ids. The bindings should behave like standard AndroidX view bindings, typed as such and keyed by the regular resource ids, without changing how views are found or how missing views are reported.

Right now DefaultInputLayoutBinding declares that it implements binding.BaseModel, and its bind logic looks up each child with CoreUtils.findViewByIdRecursive against R.ViewIds constants. The children are etInput, ivInput, tvHint, tvInputError, tvInputTitle and vDisable. The lookups sit inside a labelled block, missingId. When a lookup returns null, the block records that view's id in the local id and breaks out, so only the first missing view is reported. llInput is not looked up at all. It is the root cast to LinearLayout, so a root of any other type fails at that cast.

The problem is the pairing of a local marker interface with a nonstandard id holder. AndroidX already has androidx.viewbinding.ViewBinding for this role, and the generated resource ids live in R.id. Keeping BaseModel means any host or helper typed against ViewBinding can't accept these classes. Using R.ViewIds probably means the classes depend on an id source that doesn't line up with the real resource ids. I want the class to implement ViewBinding and every id reference to come from R.id.

I'll keep the change mechanical. I'll swap the import and the implements clause, and replace each R.ViewIds.x with R.id.x in both the lookup call and the id assignment. If I changed only one of the two, the exception would report an id different from the one that failed. The order of the lookups stays as it is, because that order decides which id is reported when several views are missing. The cast of the root to LinearLayout and the use of CoreUtils.findViewByIdRecursive also stay. Switching to the platform's findViewById would be a separate behavioural question, since the recursive helper's semantics still need a look before anyone replaces it. ViewBinding requires getRoot returning a View. The class exposes the LinearLayout root, which should satisfy that, but I need to confirm the existing getRoot signature matches.

The same change goes into the sibling bindings: LayoutCountrySelectionBinding, DefaultRadioButtonLayoutBinding, LayoutDefaultToolbarBinding, DialogAlertWithImageBinding, and whichever others still use BaseModel or R.ViewIds. After that, BaseModel and R.ViewIds may have no users left, which I should check. Callers that take BaseModel parameters will also need to accept ViewBinding. A test should inflate default_input_layout and check that bind fills every field. It should also remove one child, for example tvHint, and check that the failure names R.id.tvHint. With two children missing, only the first in lookup order should be named. Finally, the test should check that the bound object is an instance of ViewBinding and that getRoot returns the same LinearLayout as llInput.